Native ads stop loading when the same network appears a second time. This happens on a later entry in the waterfall and on a reload after onPause/onResume. In both cases the ad stays blank or is skipped. A reload should start the new list from its first network, and every entry of a network should actually load.

In BaseNativeAd.renderAdType, each network loader, such as typeOneView for Cauly, is created and loaded only inside its null check. Once the loader exists, a later call for the same type does nothing until onPause clears it. A second Cauly entry in the list is therefore silently dropped. BaseNativeTemplateAd.showAdByType has the same pattern. adIndex is also only reset after the house ad is reached, so a fresh list can probably resume mid-list. The fix is to keep creating each loader once but call loadNativeAd on every call, which matches how the bidding path already reloads. adIndex should also reset for each new list.

For the native ad test, I want two cases. The first is a "two_cauly" list, where the later Cauly entry must fill the title with "cauly cauly-app". The second is an "n_next" reload: onPause, clear the title, onResume. The reload must land on avocarrot, and caulyNoFills must reach 2, which proves the new list began at its first network again.